The bag's preview can't show how a costume changes the hero's look. A worn costume packs its part styles into its power values, and nothing turns that into the per-slot styles and colours the sprite needs. Previewing a costume, or a cloak with a costume on, should show the right hair, helmet, armour, shoulder, cloak and gem.

The preview is rebuilt from Model.getIcon slot values. Styles sit at 2, 4, 6, 16, 18 and 12, colours at 3, 5, 15 and 17, and the preview code in World picks the target slot through PlayerBag.getTargetEquipSlot. A costume carries no per-part icon. Its look is one int from the two 16-bit power values, and its colour applies to every part. I need a small static helper on Model that returns a table indexed like getIcon's slots. It takes one 4-bit nibble per part, lowest first: hair, helmet, armour, shoulder, cloak, gem. It then fills the four colour slots with costume.color.

I'm putting it beside getIcon rather than inlining the shifts in World, so the slot layout is defined in one place. The table needs 19 entries because slot 18 is the highest index. Slots that aren't set stay 0. The helper assumes a non-null costume, so callers must check that first, as the preview code does. A test should pack known nibbles and check each slot and the shared colour.